In CrashHandler, the toast shown after a crash styles its message text through a local variable named `view1`. That name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name. The toast's appearance and behaviour must not change.

The crash handler builds a Toast and gets its root view with getView(). It then looks up the TextView with android.R.id.message and stores it in `view1`. The root view gets the comm_corners_gary background. The message gets a text size of 14 and black text colour. The toast is placed at the top with an offset of 20. Next to `view` the name `view1` looks like a second copy of the same kind of thing, when it is really the message label. Renaming it to `messageView` says what it is.

This is only a rename of a local variable. Its declaration and its two uses in this block change, and nothing else does. I leave the null risks alone: getView() can return null on newer platforms, and findViewById might not find the message view. Fixing that would be a behaviour change and belongs in separate work. There is nothing new to test. A build, plus a check that the crash toast still looks the same, is enough.